The hand-written serializers in the cashback DTO package still point at nested serializer objects by name, such as the device serializer in InstalledAppsRequestDtoSerializer. They also point at an int wrapper, IntValueSerializer, that elsewhere is now called IntSerializer. These references no longer line up with how the nested DTOs and the network helpers are exposed. The module needs to compile again, and requests must encode and decode exactly as they do today.

InstalledAppsRequestDtoSerializer names InstalledDeviceDtoSerializer directly in three places: the device element in serialize, the decode branch for index 0, and the first entry of childSerializers. Those three must stay the same serializer, or writing and reading drift apart. I'll switch all three to InstalledDeviceDto.serializer(), the accessor the plugin generates on the class. That way this file no longer depends on a standalone serializer object that is named in a particular way and visible to it. The element index, the appsSerializer entry and the seen bitmask stay as they are, so the wire format should not change.

Calling into generated, non-public serializer plumbing probably needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files take the same approach. BonusDaysDto and CardOfferDto move to BonusStreakDto.serializer() and CardButtonDto.serializer(). TaskSiteDto, BonusDayDto and CardOfferDto swap IntValueSerializer for IntSerializer. A test should round-trip an InstalledAppsRequestDto with a non-empty apps list through JSON and check the output against a fixture recorded before the switch.